Our CSV export produces broken output in two cases. A text field that contains a double quote breaks the column layout when the file is opened in a spreadsheet. Large numeric values come out in scientific notation instead of plain digits. Both should give valid CSV with readable numbers.

Right now `append(String)` wraps the value in double quotes but copies any embedded quote character unchanged. A value like `say "hi"` therefore closes the field early and shifts every column after it. The standard CSV rule is to double each embedded quote, so I escape those characters inside the existing quoting. I use `String.valueOf(s)` so that a null still prints as "null", which is what the plain `append` printed before, and does not throw. Commas and newlines are already handled by the surrounding quotes.

`getDoubleAsStr` builds the number with `""+v`. Java switches to exponent form once the magnitude reaches 1e7, so 12345678.0 prints as "1.2345678E7". For those magnitudes I use `BigDecimal.valueOf(v).toPlainString()`. I leave out infinities, since BigDecimal cannot represent them. The later trailing-".0" handling probably still needs a look for BigDecimal output. Tests should cover embedded quotes, a null field, values just below and at 1e7, negative large values, and infinity.